In the release goods list, a row whose create time or start-valid time is null keeps the publish or effect time left over from an earlier row, because the row views are reused. Such rows should show no time at all, not another item's date.

In ModifyReleaseGoodsAdapter, mPublishTime and mEffectTime get their text only when getCreateTime() or getStartValidTime() is non-null. Otherwise the code does nothing. Since the holder comes from a recycled convertView, the text from whatever row last used it stays on screen. Clearing the TextView with an empty string in each null branch fixes this. Hiding the view would also work, but the other field bindings here only set text, and the recycler adapter's same fix also sets empty text, so I do the same in both.

The short-string case does not change. A non-null value shorter than three characters still makes substring throw and skips the rest of the binding. The existing comment needs updating so it says a null time clears the text instead of leaving the old value. A test should bind a row with times, then bind a null-time item into the same holder, and check that both fields come back empty.